The generated view-binding classes, starting with PopupTopCompanyBinding and its siblings, take their layout and view IDs from com.zendetor.job.ResourceIds instead of the app's own generated resource class. That lookup should go through the R class that the resource build produces for the com.zendetor.job package. Otherwise the bindings either fail to compile or resolve IDs that don't match the inflated layouts. Binding a popup would then report missing views or return the wrong ones. The expected result is that every binding compiles against the real resources, with no change to behaviour.

PopupTopCompanyBinding inflates ResourceIds.layout.popup_top_company against the parent with attachToRoot false, then adds the root by hand when attachToParent is set. bind walks a labelled missingId block, and the order stays as it is: button, csl_delegate, csl_popup_super_top, csl_popup_top, iv_close, and so on through tv_usable and way. Each step assigns id from ResourceIds.id.*, calls ViewBindingUtils.findChildViewById and casts the result. The first null leaves the block with id naming the view that failed.

The trouble is the constants, not the control flow. Layout and view IDs only mean something if they are the integers the resource compiler put into the package's R class. ResourceIds is probably not that class. If it doesn't exist the file won't compile. If it exists with its own values, every lookup can miss or hit the wrong view, and the missing-view error would name an ID that is really present. Either way the fix is to point at com.zendetor.job.R.

One alternative is to keep ResourceIds as a thin class that forwards to R. I'd rather not do that. It adds a second place that has to track every layout and ID. In a library module the R fields aren't compile-time constants, so a forwarding class can't be used in switch labels anyway. Static imports of R.id would also work, but every binding already imports the package-level class and qualifies fields. Swapping the import to R and the qualifier from ResourceIds to R keeps each file the same shape and easy to compare with its siblings.

Nothing else in the method should move. The check order, the casts to Button, LinearLayout, ImageView and TextView, and the root cast to LinearLayout all stay as they are. The detach-then-addView handling in inflate stays too. There is one useful side effect. If any name used here, such as csl_delegate, tv_e_coin or tv_ji, is not defined in the layouts, the build will fail on that R reference. That is the right place to catch it.

The same replacement has to happen in every binding that uses ResourceIds. That covers PopupTopCompanyReleaseBinding, including its ll_day_* lookups that hand views to nested bindings. It also covers PopupRealNameAuthenticationBinding, PopupMapJobDetailsBinding, ItemVipMealDetailsBinding and probably more besides. After that I'll search the whole project for any remaining reference to ResourceIds. Whether the class itself should then go away still needs a look, depending on whether anything outside the bindings uses it. The nested bindings called from bind, such as LayoutJobDetailBottomBinding, also need the same treatment, or they will fail on their own.

A test should inflate PopupTopCompanyBinding from the real layout and check that every field is non-null and the root is a LinearLayout. It should also check that inflating with attachToParent true leaves the root as a child of the parent, and that false does not. A second case should bind a root that lacks one of the views. It should check that the failure names that view's ID and not some later one, which pins down that the ID constants match the layout. Running similar smoke tests over the sibling bindings would catch any file the sweep misses.